Font construction in the narrow card receipt layout, and in similar places across the project, passes the style as a bare integer. Readers need a comment to know that 1 means bold. The style should read plainly in the code, with the same rendered fonts as today.

The CardReceiptNarrow constructor builds five Tahoma fonts with styles 0, 1 and 2 and sizes 6, 7 and 8. A comment above them explains that these ints follow java.awt.Font's plain, bold and italic values. The code is correct but relies on that comment to be read. The clearer fix is to use the library's own named constants, Font.PLAIN, Font.BOLD and Font.ITALIC, which carry those same values. Wrapping them in a helper or local constants would only add indirection. Once the names speak for themselves, the mapping part of the comment goes, and only the note that sizes are in points stays.

Behaviour must not change. Each size stays as is, so the line heights computed from getSize() plus 2 stay the same too. The same substitution applies to the other layouts and panels that use raw styles. Where one uses style 3, it becomes Font.BOLD | Font.ITALIC. Any file that references Font only through a fully qualified name will probably need an import for the constant. A test only needs to assert that each font's getStyle() and getSize() match the old values.